The recovery-selection popup reports the wrong events to its listener. Tapping cancel makes the listener receive onCancel twice. Tapping confirm makes it receive onCancel and then onConfirm. Callers can't tell what the user actually chose. Each dismissal should produce exactly one callback: onConfirm for confirm, onCancel for cancel, and onCancel for any other way the popup closes.

The constructor registers an OnDismissListener that always calls listener.onCancel(). The cancel button's click handler calls dismiss() and then listener.onCancel() itself, so a cancel tap fires onCancel twice. The confirm handler calls dismiss(), and its own comment says that notifies the dismiss listener first, so the listener gets onCancel before onConfirm(idList.get(index)). The dismiss listener exists to cover outside touches and back presses, but it can't tell those apart from the buttons' own dismissals.

I'll add a boolean field, mButtonDismiss. Both button handlers set it to true just before calling dismiss(). The dismiss listener checks it: if it is set, the listener resets it to false and returns without sending onCancel. I could instead remove the explicit onCancel from the cancel button and let the dismiss listener handle it. That fixes cancel but leaves confirm still emitting onCancel, so the flag is needed either way. Keeping the explicit calls in the buttons also keeps their order clear. Resetting the flag inside the listener matters because the same popup can be shown again, and a stale true would swallow a later outside dismissal.

A test should pin down three cases. A cancel tap yields exactly one onCancel. A confirm tap yields only onConfirm with the selected id. An outside dismissal after a button dismissal still yields onCancel.